The seat-pair lockout manager and the media data manager cannot be unit-tested on their own, because both pull in the Dagger module class just to read the name of the shared preferences. Tests such as the lockout and playlist-order ones need to build these managers directly under Robolectric. The managers should do this without dragging in the DI module.

Today KrisWorldSeatPairLockoutManager takes its SharedPreferences through a constructor annotated @Named(KrisWorldModuleInjector.KRIS_WORLD_SHARED_PREF), and KrisWorldMediaDataManager does the same. The constant is the only reason either class imports the di package, so compiling these classes for a plain Robolectric test also needs the module class and whatever it needs. I want the lockout test (five failures in a row lock pairing out, a reset starts the count again) and the playlist-order test to build the managers with just getSharedPreferences("kris_world_shared_pref").

I could move the constant to some shared common class. A private string in each manager is smaller, though, and cuts the import outright. The cost is that the value now lives in more than one place, so it must match exactly what the module binds, or injection breaks. I'll note in a comment where the name comes from.

The tests should show that the managers can be built from that preferences file alone. They should also pin down the lockout threshold at MAX_FAILURES and check that the count resets.